Several local and parameter names in the push receiver don't describe what they hold, and that makes the code easy to misread. The JSON payload from the push message is stored in a variable called `url`, even though it is the whole message content. The `PushActivityIntent` overloads call their activity-class parameter `classes`. The launcher intent built before the target screen is called `intent2`. The names should be changed to say what each value is. Behavior must stay exactly the same. This is part of a wider naming cleanup across the app.

In `onNotificationMessageClicked` the receiver reads `message.getContent()` into a local named `url`, then hands it to Gson to parse into a `PushBean`. That value is not a URL. It is the serialized payload that carries the type and, probably, the link. Someone reading the method could easily confuse it with the actual `url` values that get passed to `PushActivityIntent` further down. I'll rename it `content`, which matches the getter it comes from. It is used in only two places, the declaration and the `fromJson` call, so the rename stays inside that method.

The three `PushActivityIntent` overloads take a `Class<?>` parameter named `classes`. The plural suggests a collection, but each call receives one activity class, which goes straight into `new Intent(context, ...)`. I'll rename it `activityClass` in all three overloads, including the one taking a `url` and the one taking a `Bundle`, so they read the same. Only a parameter changes, so the signatures are unaffected and every call site compiles as before. The overloads still differ by whether they take a third parameter and by its type, so resolution doesn't change either.

In the method that branches on `flag`, the "article" and "notice" branches each build an intent for `StartActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and call it `intent2`. They place it ahead of the target intent in the array given to `startActivities`. The name says nothing about its role, which is to put the start screen underneath the target. I'll call it `startIntent` in both branches. Each branch declares it in its own block, so reusing the name is fine. The array order stays `{startIntent, intent}`, so the back stack comes out the same: start screen first, target on top. I'll keep `intent` as the name for the target, since it is already clear next to `startIntent`.

I thought about going further, for example merging the two near-identical branches or folding the three overloads into one helper. The code clearly invites it. Both the "article" and "notice" branches build the same pair of intents and differ only in whether `url` goes in via `putExtra` or via a `Bundle`. I'm leaving that for now. Merging them would change how extras are attached, and receiving activities may read them differently. A pure rename carries no such risk. The method name `PushActivityIntent` doesn't follow Java conventions, but renaming a public method could break callers elsewhere, so it stays.

The same cleanup runs through other files. The changes there are of the same kind: `bundle1` becomes `bundle`, `list_view` becomes `methodList`, `inte` becomes `intent`, `url2` becomes `url`. `ContentFragment.newInstance` gets its parameter called `url`, because onViewCreated loads the value stored under `KEY_TITLE` as a URL. None of these touches a stored key or a string value. In this file the "url" extra keys stay exactly as they are.

Nothing observable should change, so a test would just confirm that. Feed the receiver a JSON message content for each push type and check that the same activity launches with the same extras. For the alive-app path, check that `startActivities` receives the `StartActivity` intent with `FLAG_ACTIVITY_CLEAR_TOP` first and the target second, with `url` set either as an extra or inside the bundle, depending on the flag.